Order uploads send the order as a request body, and because of that their key and cipher parameters never reach the URL, so the server gets no parameters for them. Requests with a body should still carry their parameters in the URL.

Right now getURL in BaseNetRequest appends getParams() to the URL only when useGet is set and the entity is empty. OrderUploadRequest sets useGet, and its body is the order's toString(). So whenever there is an order, getParams (key, cipher, and the signed ts/scode) is silently dropped. The comments in OrderUploadRequest describe this behaviour as if it were intended. I am changing getURL to append the parameters when useGet is set or when the body is non-empty. The one case where parameters stay out of the URL is a bodyless POST, where they probably travel as form content.

The OrderUploadRequest comments then need to be rewritten. An empty order string still means getEntityBytes returns null, and with useGet set the parameters now go into the URL either way. I am also removing the getApiKey alias and calling getKey in every caller, here and in the other request classes. A test should check that an order upload with a non-empty order gets a URL containing key and cipher.